After a process restart, the system cannot rebuild the box record page, or the other pages built the same way. They have only constructors that take parameters. The page should come back after a restart and keep its type, as it does before the restart.

BoxRecordFragment has only a constructor taking an int type and a DirectlyOpenBean, and it keeps both only in fields. The framework recreates fragments through a public no-argument constructor, so after a restart it probably cannot instantiate this page at all. Even if it could, type would fall back to its default. I'll add an empty public constructor and have the existing one also put type into an arguments Bundle. Then initView reads type back from getArguments(), so a rebuilt page gets the same value.

I'm keeping the two-argument constructor instead of switching to a factory method, so existing callers don't change. Sibling fragments like OrderFragment and TabSpellGroup get the same pattern. directlyOpenBean still goes only into its field, so how a recreated page behaves without it still needs a look. initView assumes arguments exist, so direct use of the empty constructor would fail there. A test should recreate the fragment and check that type survives.